The air-quality speedometer gauge has three display problems. It does not redraw after a new monitor index is assigned, so it keeps showing stale values until something else triggers a repaint. It shows the text "null" in the centre when no index value is present. When the view has padding, the arc is off-centre from the needle's pivot. The gauge should update at once, show nothing when there is no value, and stay centred whatever the padding.

When indexMonitor is set, the setter updates txtValuePaint's colour and rebuilds txtDescription from the Air_Quality string and the index description resource. It never calls invalidate(), so the view only repaints when something unrelated causes it. I'll add invalidate() at the end of that block. When drawing the value, the code calls toString() on the whole expression indexMonitor?.indexValueByFlavor. If that expression is null, Kotlin's nullable toString() returns the string "null", and that text gets drawn. Putting a safe call before toString() and falling back to an empty string with ?: avoids this. Drawing the empty string still goes through the same x, y and paint, so the rest of onDraw is unaffected.

The oval offset currently adds half of paddingLeft horizontally and all of paddingTop vertically. Right and bottom padding are ignored, and the two axes are treated differently. I'll use (paddingLeft + paddingRight) / 2f horizontally and (paddingTop + paddingBottom) / 2f vertically, so the offset is symmetric and the arc should probably sit centred on the needle's pivot. I still need to check how the pivot itself is computed elsewhere in the class, to confirm they agree. The oval is overwritten on each call, so nothing else depends on the old offset. Tests should cover three things: assigning an index marks the view for a redraw, a null value draws no text, and the oval's centre moves correctly with unequal padding on each side.